Volley requests across the app, and in ToolboxTest, pass the HTTP method as the bare literal 1. A reader has to know Volley's internal numbering to see that this means POST. The requests should name their method explicitly, so intent is obvious and typos are less likely.

In ToolboxTest, the parse helper builds a StringRequest with the integer 1 as its method argument. The sync and sensor services do the same for every StringRequest and MultipartRequest. Volley maps 1 to POST, so behaviour is right, but the literal hides that. I'll switch each call site to Request.Method.POST. That means importing com.android.volley.Request wherever it isn't already imported. The sync service already references Request<NetworkResponse>, so it probably has the import. Using the named constant is better than adding a local constant, because it is Volley's own definition and can't drift from it.

In the same pass I'll replace the literal 1 and 1.0F in the DefaultRetryPolicy call with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Whether those equal 1 and 1.0F still needs a check before I rely on behaviour staying the same. The test change is purely cosmetic. Its existing assertions on charset parsing should keep passing unchanged, though that does not confirm the constant resolves to the same method value.